The geolocation success handler in ReadWithoutLimitsActivity is cluttered. Every field from the lookup response is first copied into its own local variable and then assigned to the matching Constants property, which doubles the line count without adding meaning. The block should be tidied so each Constants value is set directly from the response. Behaviour must stay identical, so the handler is easier to read and maintain.

Inside the branch where response.getString("status") equals "success", the handler reads city, continent, country, currency, query, isp, lat, lon, regionName, timezone and zip. For each one it binds a local val and immediately assigns that val to Constants.CITY, CONTINENT, COUNTRY, CURRENCY, IP, ISP, LATITUDE, LONGITUDE, REGION, TIMEZONE and ZIP. None of those locals is used anywhere else, because the Log.d lines after the assignments read the Constants values. So the intermediates are pure noise. I could keep them and rename them, or pull the mapping into a helper. The smallest change that keeps the behaviour is to assign each getString or getDouble result straight to its constant. That matches the same kind of cleanup in FreeFullAccessActivity, where the redundant context alias goes away.

Order matters a little. If any key is missing, getString or getDouble throws inside the surrounding try, and every assignment before it has already happened. I keep the same sequence so that partial-assignment behaviour stays exactly as it is. The keys, the types (doubles for lat and lon) and the following logs stay the same. There is no new logic to test. A check that feeds a sample success response and asserts each Constants field equals the matching JSON value would pin the mapping down, especially that IP comes from "query" and REGION from "regionName".